In the conversation list's message click handler, the flag that tells the SDK whether a click was handled is named `is`. That name says nothing about what the flag means, so the return value is hard to follow. It should read clearly as "click handled", with no change in behaviour.

Right now `onMessageClick` sets a local boolean `is` to false. The `MyCustomizeMessage` branch opens `CanBackWebViewActivity` for the notice and sets it to true. The else branch handles the other message types and leaves it false. The method then returns the flag. The comment above the variable already explains that true means the SDK should treat the click as handled, and that the work order branch opens its screen but still returns false. The name `is` hides all of that. I rename it to `handled` at its declaration, at its single assignment and at the return. I keep it as a local flag and do not return true straight from the branch, so the method keeps one exit point and matches the comment.

This is a rename only. The true/false outcome for each message type stays the same. That includes the work order path returning false, which I am not touching here. Nothing outside the method refers to the local, so nothing else has to change. A test, if any, should check that a `MyCustomizeMessage` click returns true and starts the web view activity, and that other message types still return false.